In the song share dialog, paging through more search results misbehaves. Newly loaded songs on later pages are not reliably shown as new rows. A failed page load leaves the list stuck in its loading state, and retrying skips a page. Loading more should append cleanly and allow a retry after failure. The dialog should also be recreatable by the system.

When a later page arrives, the result handler calls notifyItemRangeChanged(startPos, endPos). That tells the adapter existing items changed, not that items were appended. Its second argument is a count, yet it is passed an end position. The right call is notifyItemRangeInserted with endPos - startPos as the count. Page one still uses notifyDataSetChanged, and the handling of loadMoreEnd versus loadMoreComplete based on count stays as it is.

In the error branch, the code only shows a toast. mPageNum has probably already been advanced before the request, so a failure leaves it one ahead and the load-more footer never resolves. For pages past the first, I'll step mPageNum back and call loadMoreFail so the user can tap to retry the same page. I'll also add an explicit public no-arg constructor, which fragments need for recreation. A test should append page two, check the inserted range, and check that a failure keeps the page number.